The worksheet PDF activity imports `AesCtrDecryptor` and `SecurityProviderInstaller` under unclear short aliases, `f_2` and `a_2`, and calls them by those names. Someone reading the code cannot tell what those calls do. The two classes should be referred to by their real names here and in the library content list adapter, where they have the same problem. Behaviour must not change.

In `StudentWorksheetActivity`, `a_2.install(applicationContext)` runs in `onCreate`. The decrypt path calls `a_2.install(TopScorerApp.applicationContext())` and then builds the decryptor with `f_2()` before setting up the AES/CTR cipher. Only the import lines link those names to `SecurityProviderInstaller` and `AesCtrDecryptor`, so a reader has to look back at the imports for every call. The fix is to drop the `as` aliases and use the class names directly. I am not adding wrapper helpers or renaming the classes, because the aliases exist only to shorten names and add nothing. Renaming the classes themselves would reach well beyond this file.

`LibraryAllContentListAdapter` uses the same pair under the aliases `f` and `a`, so I clean it up the same way for consistency. The cipher setup, the key from `Utility.secretKey` and the 16-byte zero IV all stay as they are. This is a pure rename, so compiling is the main check. I should also grep for any other `f_2`, `a_2`, `f` or `a` references in these files that would break once the aliases are gone. A quick test that the worksheet PDF still opens confirms decryption is untouched.